In GameUtils, the sprite factory helpers take parameters named `element`, `element1` and `element2`. These names don't say what the arguments are for. In the two-image button factory especially, a caller can't tell which animation is the normal one and which is shown when pressed. The parameters should have names that make the role of each argument clear.

`createSprite` takes an `org.aldatro.a.e.Animation` called `element` and passes it to `setAnimation` before sizing and anchoring the sprite. `createTwoImageSprite` builds an `AnimationButton`. It passes `element1` to `setAnimation` and `element2` to `setPressedAnimation`. The only way to learn which argument is the pressed state is to read the method body. I'll rename them to `animation` and `pressedAnimation` so the names match the setters they feed.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change, and the behaviour and order of the calls inside each method stay the same. I'm leaving the fully qualified `Animation` type alone here. In another file, the screen code is getting a similar readability pass, where qualified names become imports. No new test is needed. A quick check that a button still shows its pressed animation when touched is enough.